The note list preview and many other string operations across the app go through a homegrown `StringPrefixUtils` helper, even though the Kotlin standard library already does the same jobs. Retire that helper so string replacing, prefix checks and repeats rely on `StringsKt`, and the app's behaviour stays unchanged.

In `MyNotesAdapter`, the subtitle shows a note preview: "📝 " followed by the body with each newline turned into a space, limited to two lines. It calls `StringPrefixUtils.replace(body, "\n", " ")`. Other classes use the same helper for startsWith, repeat and character replacement. The helper's overloads are hard to keep track of: `startsWith`, `startsWithPrefix` and `startsWithIgnoreCase` all take an ignoreCase flag, and `repeat` takes the count before the string. `StringsKt` already exists and is already used in some of these places, such as `trim`, `take` and `trimEnd`. So I switch to `StringsKt.replace(body, "\n", " ", false)`. The false is a case-sensitive match, which cannot matter for a newline.

This file needs the `kotlin.text.StringsKt` import. Every other caller has to move too: `repeat` takes its arguments in the opposite order, and char replacement uses the four-argument overload. After that, check that nothing else still references `StringPrefixUtils`. A test should pin down that a multi-line body shows as a single line with spaces after the "📝 " prefix.